The password-reset confirmation screen is written against unclear, single-letter names: its base class, JSON type and network call types, and methods like `b`, `S`, `a`, `g` and `f`. Nobody can tell what it calls, and it won't line up with the rest of the app as other screens move to the standard AppCompat, Gson and Retrofit APIs. The screen should read and build against those real library types and callbacks, with the same behaviour. After a successful reset, the user still lands on the sign-in screen.

Today `confirmedPassword` extends `j_2` and, once `isValid` passes, calls `RetrofitFactory.createRetrofit().b(ApiService.class).resetPassword(email, newPassword).S(...)` with an anonymous `f_2<r>`. Its `a(d<r>, c0<r>)` method checks `response.a()` and that `response.b` is non-null. It then compares `response.b.g("message").f()` to "Password Reset Successfully" and, on a match, starts `ActivitySignIn`. The failure method `b` is empty. Read against how the sign-up and booking screens are being reworked, these are almost certainly the activity base, the Gson object, and Retrofit's create, enqueue, callback, call, response, success check, body, get and string accessors. I map each to its real counterpart: `AppCompatActivity`, `JsonObject`, `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `get(...)` and `getAsString()`.

I keep the control flow identical, including the exact message comparison, the navigation target and the empty failure handler, so this stays a naming change and not a behaviour change. It only compiles if `ApiService.resetPassword` is declared to return `Call<JsonObject>` and `RetrofitFactory.createRetrofit()` returns a real `Retrofit`. Those files are being converted alongside and still need a look. A test should pin down three things. A successful response whose body carries that exact message opens the sign-in screen. A successful response with a different message or a null body stays put. A network failure does nothing.